The analytics tracker interface no longer describes how it is actually called and implemented. Several parameter names say the wrong thing: a channel id is called a link or event name, and a reaction id is called a screen name. Nullability is wrong in both directions, so callers need needless null checks or unsafe assertions. A few method names also do not match their implementations, such as the user-id setter, the init hook and the movie-capture hook. I want the contract to state what each hook really receives and which values may be absent, so callers and implementations agree and the compiler catches mismatches.

Today the interface declares signatures that fit neither callers nor implementations. trackLink takes a nullable link, but what flows in is a non-null channel id. trackEventName takes a non-null name, but callers pass a tab name that can be absent. trackActivity accepts a nullable Activity and a non-null name, and its doc comment says as much. trackMovieDetail is documented as the only movie hook that accepts null. trackPurchaseRevenue carries an amount, a non-null currency, a nullable userId and a context string. The hooks really receive points, a currency that may be missing, and nullable product and order ids. Because names and nullability are wrong, every caller either asserts or guards against a contract that does not reflect reality.

The fix is to make the declarations true. I rename parameters to what they carry: tabName, channelId, screenName, reactionId, tag, feedKey, points, productId, orderId. I move nullability to where it really lies. The movie becomes nullable for trackMovieNamed and trackContentView. It becomes non-null for trackMovieDetail, whose special-case comment then goes away. The activity in trackActivity becomes non-null, and its param gets a default of null so call sites can leave it out. initialize becomes init, trackGameAsUser becomes setUserId, and trackMovieSeen becomes trackMovieCapture, matching what those hooks do. The three surviving doc comments are reworded to fit the new parameters. The navigator interface gets the same kind of alignment alongside this.

I could keep the old names and add overloads, or just fix the doc comments. Overloads would double the surface and leave the misleading versions callable. Comments alone would not let the compiler enforce nullability. Changing the declarations in place makes every mismatch a compile error, and that is what I want.

Edge cases follow from the nullability flips. Implementations of trackMovieNamed and trackContentView now have to cope with a null movie. Callers that passed a possibly-null movie to trackMovieDetail, a null activity to trackActivity, or a null tag to trackSearch need a look, probably a guard at the call site. trackWatchTime's third argument turns into a nullable channel id, and trackPurchaseRevenue's currency into a nullable value; implementations should not assume either is there. A Kotlin default in an interface cannot be redeclared in an override, so implementations of trackActivity must drop any default of their own.

Every implementation and every call site of the renamed or retyped methods still has to be updated; the build will list them. A test with a recording fake tracker should pin down the argument order of trackPurchaseRevenue (points, price, currency, productId, orderId). It should show that trackActivity called without param records null, and that trackMovieNamed and trackContentView with a null movie do not throw.